The virtual background test long-presses a custom background and goes straight to deleting it. It never exercises the preview option or the way back out of it, and it captures no screenshots of the preview or the options menu. Both screens should be covered and recorded so regressions show up.

Right now the test long-clicks the second card in background_container, takes the latest PopupWindow as the options popup, clicks background_delete and confirms the AlertDialog with positiveButton. Preview is a user-facing option in that same popup, but nothing reaches it. I want the test to click background_preview first and fetch the newest popup from the shadow application as the preview. Then it screenshots the preview, taps backLayout and asserts the preview is no longer showing. That pins down that the picture is presented and that the back control really closes it.

Whether the options popup is still showing after the preview opens probably needs a look, and re-querying is safer than trusting the old reference. So I long-click the card again, take the latest popup afresh, and screenshot the options before the delete. The existing delete-and-confirm path then carries on unchanged.